When saving a downloaded contract file fails, the download thread in getContractFileAnalysis sends nothing back to the handler. The UI never learns that the download failed. A failed write should be reported the same way a missing SD card already is, so the user gets feedback.

getContractFileAnalysis runs on the download thread. It builds the target path from the static signatureStutis, not from the signatur argument, and writes the file there. When the write succeeds, it fills a Bundle with docId and module and posts a message through myHandler. When the write fails, nothing is posted. Whatever waits on the handler probably stays in its loading state indefinitely. The outer else branch is the missing-SD-card case, and that case is reported as what 10.

The smallest fix is to add an else branch to the write-success check. That branch obtains a message from myHandler, sets what to 10 and sends it. I reuse 10 rather than adding a new code, because the handler probably already turns 10 into a user-facing failure. That is worth a quick look. The failure message carries no docId, so the handler must not read Bundle data for 10. I also update the comment above the method. A test should force the write to fail and check that exactly one what 10 message reaches myHandler and no success message does.